When the ball rolls diagonally into the corner of a blocked cell whose two side neighbours are open, the collision push-out is not predictable. It should move the ball back along the axis where it went in least and keep its position on the other axis, so corners don't snag or throw it.

I still need to check how the collision step in Level handles a blocked cell reached only by its corner, with both side cells open. It probably resolves the axes in a fixed order or pushes back along both. Either way the ball stops dead or jumps sideways at corners. The natural rule is to measure how far the ball has gone into the blocked cell along x and along z and undo only the smaller of the two. That is the least correction, and it lets the ball slide along the face it actually hit. I also need to decide what equal overlaps do.

The test pins down one exact case. Cell (9, 9) is blocked, and the ball starts so that one 100 ms roll at angle 0x200000 (46336 per axis) ends a sixteenth of a unit into x and a quarter into z. posX must come back exactly to the touch line, (9 << 18) − UNIT. posZ must keep its quarter-unit overlap.